The reply of the "sns-video:getTags" cloud function has no conversion into our Tag model, so callers cannot get a tag list from it. The reply may be a map holding a "tags" list, or the list itself. Each entry may be a Parse object or a plain map carrying a name, a display name and an optional image url. Entries without a name should be left out, and a tag without a display name should show its name. Then tags can reach the UI in one consistent shape.

The converter class already has a private asMap helper that casts the reply to a string-keyed map or falls back to an empty map. It also has helpers that return a copy of a reply with one list's entries converted. That copying style does not fit here, because callers want a plain List<Tag> and not a modified map. So I am adding a function that reads the "tags" list from asMap(response), falls back to the response itself when it is a list, and otherwise uses an empty list. The reply can hold Parse objects or maps, so for each entry I pick a field accessor. For a ParseObject I check has(key) before calling get. For a Map I index it directly. Any other entry type is dropped. The name becomes both the Tag id and the fallback title, and imageUrl stays null unless it is a string. I need imports for ParseObject and sns.tags.data.model.Tag.

Tests should cover: a map-wrapped reply, a bare list, ParseObject entries and map entries, and a nameless or non-string name being dropped. They should also check that a missing or non-string displayName falls back to the name, that a null or unrelated reply gives an empty list, and that unknown entry types are skipped. The data source that calls getTags probably still needs to be wired to this conversion, which I need to check.